The room chat list no longer builds against the rest of the talk module. The presenter now drives its view through a renamed contract with new callback names. The list controller, the per-type message holders and some utility classes have also been renamed or moved. The chat view still uses the old interface, adapter and holder classes. The chat list should work with the current presenter and list controller and keep its existing behaviour. It should also react to the contract's new callbacks: the room input dialog showing or hiding, player info refreshes and room setting changes.

Right now RoomTalkView implements IRoomTalkView and drives a RoomTalkAdapter. It registers twenty TalkTypeNHolder instances by message type code and calls presenter methods such as isReconnect, getHistoryMessages, chooseImage, uploadImage and queryVoicePath. The presenter is now a RoomBaseView over RoomTalkContract. It calls the view through names like showActivityTailLink, showGoldVoice and setTalkViewVisibility. The list logic lives in TalkRecordView, which exposes showMessages, onDataLoaded, refreshMessages, onShow, onHide, notifyDataChanged and clearMessages. The view has to move onto those names, or nothing links up.

The basic job is a rename pass: each callback moves to the name the contract now uses. enterRoomSuccess becomes onEnterRoomSuccess, addMessage becomes addTalkMessage, addMessages becomes addHistoryMessages, refreshMessages becomes addRecentMessages, and so on. The adapter calls map onto their TalkRecordView equivalents. History goes in as showMessages with the history flag true, and the plain append path uses showMessages with false. cancelPending and pause map to onHide, while resume and resetState map to onShow. The holders become factories registered through registerViewHolderFactory. I keep every type code that is registered today and register nothing new, because the comment says unlisted codes deliberately have no holder. The small dependencies move as well. DisplayUtils becomes DisplayUtil, DeviceUtils moves to the core util package, and DialogViewHolder becomes DialogHolder in both dialog onUpdate overrides. The unused BasePresenter import goes, and createPresenter can return RoomTalkPresenter directly. The item animator call with the unclear name a(0L) becomes setChangeDuration(0L).

The contract also adds behaviour, not just names. I could keep pauseTalk and resumeTalk as contract methods and have callers choose between them. The contract instead asks for a single input-dialog visibility flag. I map visible to pauseTalk and hidden to resumeTalk, and keep the two as plain public helpers without @Override. The old resetTalk becomes the onRoomSettingChanged callback, which does the same null-guarded onShow as onAttachedToWindow. refreshPlayerInfo forwards to notifyDataChanged. scrollToBottom becomes onSelfSendText and calls refreshMessages on the controller. By my reading of TalkRecordView, that flushes cached messages and then scrolls to the latest. setImageSendEnabled is no longer part of the contract, so it loses @Override but stays as an empty method.

On the presenter side the names change meaning a little, and that needs care. isReconnect becomes hasRecentMessages, so the branch that sets isAddRecentToHistory and appends now depends on whether recent messages exist. That still needs a look against the presenter to confirm it matches the old reconnect semantics. The picked image is handed to the presenter's sendText. The name is unclear for an image upload, so I should check that it really uploads. queryVoicePath becomes loadAdvertisement.

There are edge cases to keep. onDestroyView uses the adapter without a null check, and it calls onHide both before and after release, the same way cancelPending was called twice. onDestroy does guard against a null adapter. addTalkMessage and addHistoryMessages drop messages when there is no adapter yet. The joinedRoom flag is set on the first full join and is never reset here, and addRecentMessages still merges recent messages into history only once it is true. clearTalkView still calls clearMessages unguarded.

A test should pin down several things. All twenty type codes must resolve to a factory after findView. The non-recent branch of onEnterRoomSuccess must pass the history flag true to showMessages, and the recent branch must pass false. Toggling input dialog visibility must call onHide and then onShow. onRoomSettingChanged and reattaching must both call onShow. Messages that arrive before findView must be dropped rather than crash. Other implementers or callers of the old IRoomTalkView names, such as resetTalk and scrollToBottom, still need updating.